LazyListBuilder and its callers take list-building callbacks as a project-local one-argument lambda type, Lambda1, rather than Kotlin's standard function interface. Kotlin-side code passes a real kotlin.jvm.functions.Function1, so the types don't line up and need casts or wrappers. The builder's constructor, addItems and addItemsDefault should accept standard Kotlin function types directly, so list content, keys and content-type callbacks work without adapters.

The constructor takes a Lambda1 and invokes it with the builder itself, so intervals are filled before the builder is returned. addItems and addItemsDefault take two Lambda1 callbacks, a key function and a content-type function, and store them in a ListIntervalEntry. addItemsDefault nulls the key function when bit 2 is set and substitutes a default content type when bit 4 is set. Lambda1 is a parallel copy of Kotlin's Function1, and Lambda0 and Factory2 likewise shadow Function0. Compose and Kotlin code hand over real Function1 instances, so the duplicate type only adds friction. Rather than writing adapters between the two, I'm retyping these parameters as kotlin.jvm.functions.Function1 and adding the import. invoke is called the same way, and the bit-mask defaulting and interval registration keep their logic.

This has to happen across the codebase together, or the types won't line up. Classes that implemented Lambda1, such as SwitchConsumer and SetFlagAction, must implement Function1. Fields and casts such as FunctionDelegateWrapper's field, the cast in PlatformTypefaceSupport and MultiModeIterator's transform need the same change, and Factory2 and Lambda0 users need to move to Function0. ListIntervalEntry's constructor probably also needs to take Function1, so I'll check it. A test should build a list through the constructor and confirm the intervals exist on return. It should also call addItemsDefault with bits 2 and 4 set and check that the key is null and the default content type is used.